When the charging point screen for a region closes before the server has answered the availability requests its tabs send, the late answer still reaches the tab fragments. They then try to refresh views that no longer exist, and the app can crash. Each tab should quietly ignore an answer or event that arrives after its view is gone. The progress dialog should still close once the answer is in, so nothing is left hanging.

Each tab's refresh method assumes its view is alive. CorporateLocationFragment.showAvailability hides the progress dialog and then calls mCorporateRegionHeaderView.updateAvailability. StatusFragment.showAvailability goes on to fill the status views. CorporateQueueFragment.showQueue and CorporateOutletFragment.showOutlets check only the charging region, not the view. These methods run from load callbacks and from availability events, so they can fire after the activity is destroyed. At that point the view fields are probably null, which gives a null pointer crash. My fix is an early return when the relevant view field is null, placed after hideProgressDialog where that call exists. That way the dialog still closes. Tying the guard to the view field that is actually touched is simpler and closer to the failure than cancelling every request or unregistering every event at destroy time. I should still check whether the fields are nulled in onDestroyView, because the guard only works if they are.

The test logs in and loads the regions so the tabs are built at once. For regions 107 and 202 it opens the activity on tab index 1 and runs setup, pause, stop and destroy while the backend holds its answers. Then it waits until the latest dialog stops showing. That pins down two things: there is no crash, and the progress dialog closes after the late answer arrives.